Creatures sometimes pick a companion actor that is already active, so one actor gets chosen twice and the selection collapses onto it. Creatures also overshoot their horizontal target when the step is larger than the remaining distance. Selection should skip active actors, and movement should stop exactly on the target.

In the selection loop over `this.actors`, each entry whose `getCount()` shares bits with `mask` counts `pick` down, and the entry where `pick` drops below zero becomes `chosen`. Nothing checks whether that actor is already active, so a busy actor can be picked again. I'll add `!isActive()` to the condition, before the decrement, so that only eligible entries consume `pick`. That keeps the pick spread across the candidates that are actually free. I still need to check how `pick` is computed. If it comes from a count that includes active actors, the loop can end with no `chosen` when some candidates are busy, so the fallback path needs a look.

In movement, when the creature has not reached its target, `facingLeft` is set from comparing `currentX` with `targetX`, and then the full `step` is applied. If `step` is larger than the remaining gap, the creature overshoots and probably flips back and forth around the target. I'll clamp `step` to `Math.abs(currentX - targetX)` in that branch so the creature lands exactly on the target and the arrival check can then fire. Tests should cover two cases: selection never returning an active actor, and a large step finishing exactly at `targetX` without passing it.